The two holders that size the price-tag and add-on images each compute a pixel value for a fixed 16dp height, then scale the bitmap's width to match. Across the holders and callbacks, that same value has the unclear names dip2px1, dip2px and scale. Someone reading the code has to work out that it is the target height. Nearby comments already describe it as a height, and "scale" especially suggests a ratio. The value should have one clear, consistent name that says what it is. Behaviour must not change.

In Goods2ModuleHolder's onResourceReady callbacks for iv_tag and iv_add, the code converts 16dp to pixels with Utils.dip2px. It stores the result in a local, dip2px1 in one callback and dip2px in the other. It then sets layoutParams.width to resource.getWidth() times that value divided by resource.getHeight(), and layoutParams.height to the value itself. PictureGoodsFrameItemHolder does the same work under the name scale. Its comment even says "scale is 48px", which reads as if it were a scale factor and not a pixel height. The problem is only naming: the value is the target height in pixels.

I'm renaming the local to height in all four callbacks and updating the PictureGoodsFrameItemHolder comment to match. The expressions themselves stay the same. Multiplication still happens before the integer division, so the width keeps its precision and still rounds down. The comment's 120x40 example still gives 144px. I considered pulling the shared sizing into a helper, since the pattern repeats. But that goes beyond a rename, and the two callbacks in each holder use different LayoutParams types, LinearLayout.LayoutParams for iv_tag and ViewGroup.LayoutParams for iv_add. So I'm keeping each change local.

The name height doesn't clash with anything inside these anonymous CustomTarget callbacks, though I'll check that no field of the same name is shadowed in a confusing way. Edge cases such as a zero-height bitmap behave exactly as before. A test, if one is added, should pin that a 120x40 bitmap at density 3 still gets a 144px width and a 48px height.